The search button listener gets its host activity and string resources through owner.h() and owner.b(...), whose purpose is unclear from their names. The fragments are moving to the standard Android fragment lifecycle and accessor names. This listener must keep compiling and keep working the same way.

Right now onClick hides the keyboard through CMGlobal.HideIME with owner.h(). If the trimmed search text is empty, it shows a toast with owner.b(R.string.search_is_empty). Otherwise it builds SearchResultFragment.newInstance(1, trimmed text, ""), clears the input and pushes the fragment through the activity, which it casts to BaseFragmentActivity. The sibling fragments are switching to getActivity(), getString(), getView() and the real lifecycle overrides. So h() and b() probably won't exist on the owner any more. I'll call getActivity() and getString() directly rather than keep wrapper aliases around.

Everything else stays as it is. The cast is still BaseFragmentActivity, and the fragment is still built before the input is cleared, so it gets the real query. getActivity() could return null if the fragment is detached, but a click while detached is unlikely, and the old accessor made the same assumption. A test should check three things. Empty or whitespace-only input shows the search_is_empty toast and pushes nothing. Non-empty input pushes mode 1 with the trimmed text and leaves the field empty. The keyboard is hidden in both cases.